The page-state helper that shows loading, empty and error placeholders has drifted into two inconsistent call styles. Some screens switch state with one method name, others with another, and the builders use mismatched option names. Screens such as teacher training, the course list and the home tabs should all use one consistent helper. Over an activity with a title bar, the placeholder should cover the content but leave the bar visible.

The teacher training screen builds its state helper from the activity and passes the title bar through setTitleView. It calls show(...) for ERROR in onFailure, for SUCCESS when a QR address exists, and for EMPTY after chaining setEmptyImage and setEmptyText. Other screens instead use setViewState, initDefault and emptyIcon. I am rewriting StateLayoutManager so every caller goes through a single showState(ViewState). The builder takes the title bar via setTitleBar, and the manager uses it to push the overlay below the bar by titlebar_height. I am keeping setEmptyImage and setEmptyText returning the manager, so this screen's chained empty call can stay as a chain and only the final method name changes.

Edge cases: SUCCESS only hides the overlay, so this activity still has to make contentLayout visible itself, which it already does. This builder does not ask for a loading view, so the overlay probably starts hidden, and the branch that shows msgLayout never touches the state. The overlay is clickable, which stops taps reaching the content under it. Every other caller of the old methods needs updating too, and I still need to check those I haven't looked at. A test should check three things: the error state sits below the title bar, the empty state shows the custom image and text, and success hides the overlay.